ProfileFragment does not build against the current dependency-injection component and the AppCompat action bar API. It calls an injector method and an action-bar method whose names match nothing in those APIs. The profile screen needs to compile again, receive its injected presenter provider, and show its toolbar title like the other fragments.

In onAttach, ProfileFragment gets the profile subcomponent from appComponent.createProfileComponent(ProfileModule()) and calls inject(this). In onViewCreated it calls supportActionBar?.s(2132017932). The name s means nothing on ActionBar. The call is meant to set the title from a string resource id, so it should use setTitle. The sibling fragments (ProfileInfo, Decks, Karma) are moving the same way. Their injector calls become per-fragment names such as injectProfileInfoFragment, and their single-letter action-bar calls become setTitle, show and hide. So the profile subcomponent probably needs to expose injectProfileFragment, and I'll call that.

The order in onAttach does not change. Injection still runs before onCreate, so presenterProvider is set when Moxy asks for the presenter. I'm leaving the raw numeric title id as it is and only fixing the method name. Whether 2132017932 is the right string is worth a separate look. The ProfileComponent interface has to declare injectProfileFragment. A quick test should launch the fragment and check that the presenter is created and the action bar title is set.